ImageEffectFilter no longer lines up with the shared GlEffect contract that the other filters follow. It binds its quad positions through a different attribute call than the one used for aTextureCoord, and it reports its output size through a separate FrameSize type and method name. The filter should match its siblings so the effect pipeline can size it and draw it the same way.

Today ImageEffectFilter builds its ShaderProgram in two places. After building it, each path binds aPosition with setAttribute and aTextureCoord with setBufferAttribute, both with full-screen quad data from GlHelper. It overrides getOutputSize to return a FrameSize that keeps the input width and height. The other effects, such as ShadowFilter, ExposureFilter and BeautyProcessor, are moving to a single configure(width, height) override that returns androidx.media3 Size, and to setBufferAttribute for aPosition. That leaves this filter's override out of step with the base class.

I'll switch both aPosition bindings to setBufferAttribute so they match aTextureCoord. I'll rename the size override to configure and return Size, importing it from androidx.media3.common.util. The pass-through sizing stays as it is. I also need to check whether this filter's draw override matches the base signature, and whether FrameSize is still used anywhere. A test should confirm that configure returns the input dimensions unchanged and that both construction paths bind aPosition.